The anonymous Logger2 and EventReporter callbacks in TicketManager use meaningless parameter names like "s" and "s1", so it is unclear which argument is the tag and which is the message, or what the event string is. Give them descriptive names so the code reads clearly, with no change in behavior.

In TicketManager, the anonymous Logger2 passes its two strings straight to LogUtils.i as "s" and "s1". The anonymous EventReporter takes "s" and a JSONObject, and builds an OpenEvent.Builder from "s" only on internal builds. The names tell a reader nothing. I'll rename them to tag/message and eventName. That matches how they are actually used, as the LogUtils.i arguments and the OpenEvent builder argument. The existing comment already calls the string the event name, so the new name agrees with it. I'm leaving jsonObject as is, since it is already readable and is deliberately dropped.

This is a pure rename of local parameters inside overrides, so callers and interface signatures stay untouched. The same cleanup is happening in OpenProfileImpl and SpeedPanelView. No new test is needed. Existing behavior should hold: log forwarding is unchanged, and the event is flushed only when OpenUtils.isInternal() is true.